In the upload activity, every key press is swallowed, not only Back. Volume and the other hardware keys do nothing while this screen is open. Separately, the permission result handler can crash if the system returns fewer results than requested. Other keys should behave normally, and a short permission result should not crash the screen.

Right now onKeyDown in NormalModeUploadActivity calls showGiveUpDialog when the key is KEYCODE_BACK. It then returns true for every keyCode, so each key-down event stops there and never reaches the framework. The comment even says so. That is why volume and menu keys do nothing on this screen. Only Back should be intercepted. So I return true inside the Back branch and hand everything else to super.onKeyDown. That keeps the give-up dialog exactly as it is and gives other keys their default handling again.

In the permission callback, the code reads grantResults[0] and grantResults[1] with no length check. If the request is interrupted, the array can come back empty, and then it throws an index exception. I'll return early when the length is below 2. The code only treats the case where both are granted as success, so doing nothing on a short array seems reasonable. Tests should check that Back still shows the dialog, that a volume key is no longer consumed, and that an empty grantResults does not throw.